The file manager stores each row as a UserInfo. It keeps the file's absolute path in the token field and the last-modified text in the email field. The delete, share, rename and info actions read these misleading fields. Each row should be described by fields that say what they hold, so the code is easier to follow and harder to misuse.

Today DeleteFileListener casts items.get(position) to UserInfo and builds the File to delete from getToken(). The share listener, the item-click listener, the rename listener and the info dialog in DialogHelper all read the same token as a path. The info dialog also shows getEmail() as the last-modified time. The data is correct, but the model is a user-account type reused for files. Every reader has to know that token means path and email means timestamp. I want a small model for file rows with name, path and lastModified, and every consumer switched over at once. Adding path accessors on UserInfo would keep the confusion, and a dedicated type makes the intent clear.

The construction contract does not change: position must still be in range when the click arrives. Whatever fills fileItems probably still creates UserInfo, and that needs a look, because a mismatch there only fails at runtime as a ClassCastException. RenameFileListener must write the new path back through setPath so later actions see it. The row lookups in the activity tests cast fileItems entries, so they need the new type too. Tests should check that delete, rename and share act on the listed path.